The click handler that routes taps from the room screen's views uses local names like `c`, `view3`, `view4` and `c2` for the view it casts to. These names say nothing about which view each branch handles: the gift bulletin, the chat list, the ranking button or the wheel bulletin. Anyone reading or changing a branch has to trace the cast to learn what it touches. I want each branch's local to say which view it holds. Click behaviour must stay exactly the same. The goal is only to make the handler easier to read and safer to change.

The listener's `onClick` switches on an index `i` and casts the host `ViewGroup` to a different type in each branch. In case 0 it casts to `RoomGiftBulletinViewC` and posts an `IdHolder` carrying `toUserId`. In case 2 it casts to `RoomChatView`, sets the static scroll speed, scrolls to the end, turns auto-scroll back on, hides the new-message text and clears the unread count. Case 4 casts to `RoomRankingView`, rebuilds the rank items based on `currentIndex`, and shows them in a popup anchored to `rankButton`. The default branch casts to `RoomWheelBulletinViewC` and opens `DreamLotteryActivity` unless the click is too fast.

Each of those casts lands in a local named `c`, `view3`, `view4` or `c2`. The numbers do not track the case index (`view3` sits in case 2), which makes them easy to misread as meaningful. Case 4 is long and repeats `view4` dozens of times, so it is hard to keep in mind that this is the ranking view. I will name each local after the view it holds: `giftBulletinView`, `chatView`, `rankingView` and `wheelBulletinView`. Every use within its case changes to match.

I am deliberately not restructuring anything. The ranking branch could be simplified in several ways. The two arms of the `items.size() == 6` check build the popup identically. A bare `getActivity()` call discards its result. The item-building loops repeat each other. Folding any of those in would turn a pure rename into a behaviour review, so they stay untouched here and can be looked at separately. The existing comments describe behaviour rather than variable names, so they read correctly after the rename and need no edits.

Scoping needs checking. Every case body is wrapped in its own braces, so each new name lives only inside its branch and cannot clash across cases. Within case 4 there are already locals named `rankButton`, `inflate`, `recycler`, `layoutManager`, `adapter`, `density`, `dp45`, `popupHeight` and `popup`, and `rankingView` collides with none of them. Writes like `rankingView.popup = popup` and later `rankingView.popup.setAnimationStyle(...)` still target the view's field, not the local `popup`, exactly as before. The same holds in the chat branch for `autoScroll`, `newMessageText` and `unreadCount`. I still need a look at whether any new name shadows a field of the listener class itself. From the member names used, I probably have no conflict.

Only this method's locals change. No signatures, field names or public members change, so no other file has to follow. `RoomAnimCallback` still receives the ranking view and the index 4, unchanged.

Since behaviour must not move, tests should pin down what each branch does. Case 0 should post an `IdHolder` whose `id` equals the bulletin's `toUserId`. Case 2 should leave `autoScroll` true, `newMessageText` at visibility 8, and `unreadCount` at 0. Case 4 should produce five items when `currentIndex` is 0, three when it is 1, and two otherwise, with types 0, 3, 1, 4, 2 in the first case. The default branch should start `DreamLotteryActivity` only when `isFastClick(500L)` returns false. If these hold before and after, the rename is clean.